The gift screen tests drive the UI in ways no user can. They get rows by asking the list adapter to build fresh views, not by using the rows the list actually lays out. They trigger buttons with programmatic clicks, not real touches. They also never check that the close button in the header dismisses the screen. A regression in what the list displays, in touch handling, or in closing could therefore pass unnoticed. The tests should interact with the gift list, tabs and buttons the way a player would, and confirm that closing the screen finishes the activity.

Today the row lookup in the gift test walks the ListAdapter and calls getView with a null convertView for each position until a row's name matches. That produces detached views that are never measured or laid out. The test then reads their text and calls performClick on buttons inside them. This proves the adapter binds data, but it doesn't prove the ListView shows that row, and performClick on a throwaway view skips touch dispatch entirely. The tab headers xy_lefttitle_head and xy_righttitle_head, and the claim and copy buttons, are all exercised through performClick.

The sibling tests are moving the same way. The float ball test now uses tap on the ball and a helper that walks the grid's laid-out children. The pages test taps the back buttons and asserts isFinishing. The gift test should match. In the row helper I'll first let the UI settle with pumpFor(50) so the list has a chance to lay out after an adapter swap. Then I'll iterate listView.getChildCount and getChildAt instead of the adapter. If no on-screen child matches, the error should say the gift isn't shown, because that is now what the failure means. Every performClick becomes tap, which goes through the shared touch helper and needs no new plumbing here. That includes the claim button, both tab headers and the copy button on the claimed row.

I considered keeping the adapter walk and only swapping the click. But a tap on a view that was never attached or laid out has no meaningful bounds, so it would not be a real touch. Using the visible children is the only version where tap makes sense. The edge case is a list longer than the viewport, where an off-screen gift would not be found. The gift lists here have a handful of entries, so the visible children should cover them. Another edge case is timing: claim waits until the adapter changes before the test inspects the new tab, but the new rows may still need a layout pass. The short pump inside row should cover that, and the pump runs on every lookup, not just after claims.

The claim waiter compares the adapter before and after, and only expects a swap when the toast is "领取成功". That stays as it is. The unbound-phone case still switches to the right tab and expects an empty adapter.

The new assertion sits at the end of that unbound-phone test. After the empty tab, the test taps xy_iv_close and asserts that the activity isFinishing. That needs assertTrue imported. This pins down that the close control in the header really ends the gift screen, the same way the pages test now checks its back buttons. The existing claimed-row checks, the gift code text, the "复制" label and the clipboard contents stay as they are, now reached through real taps.